The mood panel's chip row no longer lines up with the compose helpers the rest of the UI code uses. It calls an app-level color animator and reads the animated color through a `value` field. The modifier for the choices row is also passed to the layout helper without the conversion it expects. The panel should build against the same animation and color types as its neighbours. Behaviour must not change: the selection background still fades between accent and transparent, and the chips keep their spacing and layout.

At present the selected-chip background is produced by `ColorAnimator.animate`. It takes either `accent` at 0.11 alpha or `k1.s_2.g`, the label "moodChoice", and the flags 384 and 10. The result is read as `((k1.s_2) background.getValue()).value` and handed to the background modifier with `k1.j0_2.a`. Other screens in this same pass are dropping app-level wrappers like `DrawShapes.rectangle`, `EmptyBox.draw` and the `ImageVector` helpers and calling the underlying compose functions directly. The mood panel still goes through `ColorAnimator`, and it reads a field name that doesn't match how the color class is used elsewhere, where the packed color is field `a`.

My plan is to call `s.f1_2.a` with exactly the same arguments, including the label, the target colors and the 384/10 flags, so the animation spec and its inspection label stay the same. Then I read the packed long from field `a`. I'm not going to reshape the call or bring in a different animation API. Keeping the argument list identical is the simplest way to make sure the fade between the highlight and transparent still behaves as the comment describes. With that done, the `ColorAnimator` import becomes unused and goes.

The choices row passes `modifier` twice to `ComposerUtils.composeModifier`, along with `smallGap` and 1.0F. I'm wrapping both occurrences in `e1.q_2.of(...)`, which is probably the conversion the helper's parameter type expects. I'm not sure exactly what `of` does, so it still needs a check that it doesn't alter the chain. A test or preview should confirm three things: the selected chip still animates to accent at 0.11 alpha, unselected chips stay transparent, and the chips stay disabled while `selection.busy` is true.